Several test classes each repeat the same steps to send the app's HTTP through another proxy port: saving the property, pointing it at port 1 or at a throwaway server, and restoring it afterwards. The copies drift apart and are easy to get wrong. These steps should live once in the shared test helper so every test does it the same way.

Right now the car-wash test for a failed price list reads the http.proxyPort system property, sets it to "1" because nothing listens there, and puts the saved value back in a finally block. The cars, community and orders tests each hand-roll the same save/set/restore. Some of them also build their own HttpServer that answers with a fixed status, and one makes a ServerSocket just to get a closed port. CommunityTest also keeps a private waitToast. All of this belongs in App, beside waitFor.

I'll add proxyTo(port), which saves and returns the backend port, and offline(), which is proxyTo(1). I'll add online(port) to restore it, answering(status, body) for the canned server, and waitToast. Here the test calls offline() and then online(port) in the finally block, so the restore stays guaranteed. What it checks must not change: the loading dialogs close, three toasts are shown, and the latest one reads "网络异常！".